The test code forces a window layout pass in two places, because a paused Choreographer draws no frames. One copy is in the main-screen layout helper and one is in the settings row lookup. Both measure the root view at its size and lay it out. The copies could drift apart. The code for that pass should live in one place that both test classes use.

In SettingsPagesTest, the row lookup scrolls the RecyclerView to the preference's adapter position. It then measures the list's root view at exactly its current width and height and lays it out at that size. Only after that pass does findViewByPosition return the scrolled-to row. ClassicPlayFragmentTest.layout() does the same measure and layout on the activity's decor view. The comments in both places give the same reason: a paused Choreographer makes no frames by itself. I will move the body into a static layout(View) on ClassicPlayFragmentTest. The instance layout() will pass the decor view to it, and the settings lookup will call it with list.getRootView().

A static method is the right fit. The settings lookup has no controller, so it needs something that takes any window's root view. Behaviour must not change. The view is still measured with EXACTLY specs at its present width and height and laid out from 0,0. So the existing assertions still hold: the row is drawn and it lies within the list's height. MainActivityTest's two tests that tap appearance rows through SettingsPagesTest.row should pass as before. Those tests are the "newAppearanceShowsTheModernPlayPage" test and the "darkModeType" dialog test.